In the walk notes list, a note whose name is empty shows the title of whatever note last used that recycled row, so the list displays the wrong title. An entry with no name should show a blank title, not stale text from another item.

In the bind logic of WalkNotesAdapter, the title is set only when travelNotesBean.getName() is non-empty. In that case a name longer than 6 characters becomes its first 6 characters plus "...". When the name is empty, nothing touches holder.item_title. Because RecyclerView reuses view holders, the row keeps the previous item's title. The fix is an else branch that sets the title to an empty string. I considered clearing the text before the check or setting a placeholder. A plain empty string matches what "no name" means and keeps the truncation path as it is.

The supplier field has the same recycled-text problem. I am leaving it alone for now and updating its comment so it no longer refers back to the title. It probably needs its own follow-up. A test should bind a row with a long name, then rebind the same holder with an empty name, and check that the title is empty.